The phone tests only cover login. Nothing checks contacts, presence, subscriptions or chat messages end to end (J5 to J12). Adding these tests is awkward today. A test can wait for text to appear on a screen but not for it to go away, which deleting a contact needs. Also, creating and logging in a fresh peer account takes two calls each time.

In LoginTest today, `Phone.waitForText(screen, text)` polls until the text shows up on the screen. Peers are made with `Peer.login(Peer.newAccount("bob", "pw"), "pw")`. The new contacts and chat tests need the opposite wait as well. After "Delete selected contact", the row has to disappear, and a fixed sleep would be flaky. I'll give `waitForText` a boolean that says whether the text must be present or absent. Every existing call in LoginTest passes `true`, so its meaning stays the same. I prefer this to a second wait helper because both cases share the same polling loop and timeout. Only the condition is flipped.

Almost every new test starts with a fresh "bob" on the password "pw". So I'm folding that into `Peer.loginNewAccount("bob")` and switching LoginTest to it too. The phone side probably needs a matching helper that logs in as a new user and remembers the name in `Phone.user`. Record stores move from memory to files under a temporary home, so settings survive a restart. The new tests should pin down several behaviours:
- the roster text on the server after add, edit and delete;
- rows changing as presence arrives and leaves;
- message bodies with XML-special characters arriving unchanged;
- the chat list trimming to "Max msgs".